Across the app, screens build their network calls in inconsistent ways. Upload and order helpers come from BuyerApi, and Retrofit services are created through a mix of AppUtils.createService, HttpClient.createService, Toolkit.createService and AppUtils2.createApi. The ware-editing screen is one of these. Every caller should go through one shared repository entry point and one service factory, so that request setup lives in a single place and the screens behave consistently.

In the ware-editing activity, each picked image or video is uploaded on its own through BuyerApi.uploadFiles(mimeType, sources). The result is observed on the activity's lifecycle and routed to ActionCallback with the same UriString. When a waresId is present, the activity shows a loading dialog and fetches ware info through AppUtils.createService(...).getWaresInfo(param), which feeds DispatchTask with code 26. Other screens do the same jobs through different helpers, so there is no single place to change how requests are built. The project is converging on RestRepository for the static request helpers and AppUtils2.createServer for building services. I'm pointing this file at both and keeping its call shapes and callbacks as they are.

This file does not import AppUtils2 yet, so I need to add app.util3.AppUtils2 next to swapping the BuyerApi import for RestRepository. It is still worth checking whether the AppUtils import is used anywhere else in the file. That depends on RestRepository.uploadFiles taking the same (mimeType, list of Uri) arguments as before and on the service from createServer exposing getWaresInfo. I still need to confirm both. The sibling screens (order complaint, partner center, dish editing, cate order detail, address list) get the same substitution. A check should confirm that the upload still reaches ActionCallback with the matching UriString, and that the ware-info fetch still reaches DispatchTask with code 26.